When the artwork dialog is shown more than once, the earlier processing timer keeps running after it is replaced, so timers pile up. A timer also keeps running after the activity is destroyed. Each time a new processing timer starts, any earlier one should stop, and none should outlive the activity.

Where the artwork dialog's animation is set up, the code just assigns a fresh VideoPlayerTimer(this).start() to processingTimer. The comment there even says it overwrites the field. The old timer is never cancelled, so it probably keeps ticking against this activity even though nothing refers to it anymore. onDestroy only removes createResultHandler from ArtworkManager and leaves the timer alone. The documentation on updateProcessingState says that only its disabled branch cancels and drops the timer. Once starting a timer also cancels the previous one, that wording needs tightening to "without starting a new one".

I'll cancel through the nullable field just before reassigning it, because that is the one place a timer gets replaced. In onDestroy I'll cancel the timer and null it out, matching what the disabled branch does. Using safe calls covers the case where no timer has been started yet. A test should show the first timer cancelled when the dialog is shown twice, and no timer running after the activity is destroyed.